When a new-message broadcast arrives, the receiver tries to open the chat screen, but starting an activity from a broadcast receiver's context fails without a new task. The message should open the matching chat reliably, even when no app screen is in front.

Today RecMsgReceiver handles the "com.elvivio.yueyue.recMsg" action by reusing the incoming intent. It keeps the extras, points the intent at ChatActivity, sets only FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. The context passed to onReceive is not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. The surrounding try probably swallows that failure, so the chat never opens. The fix is to combine NEW_TASK with SINGLE_TOP. I keep SINGLE_TOP so that a chat already on top is reused instead of stacked. I use setFlags rather than addFlags so that any flags the broadcast carried are replaced, as they are now. I also extend the comment to say why NEW_TASK is there.

A test should send the recMsg broadcast with uid, jid and nickname extras. It should then check that the next started activity is ChatActivity, that the extras such as nickname came through, and that the NEW_TASK bit is set.